The Epoxy model classes for video details, recommendations and video composing override and call Epoxy base methods under single-letter names such as h, i, a, b and g. These names do not tell a reader which Epoxy hook is meant. Several unrelated methods also share one letter, so a typo could quietly pick the wrong one. I want these models to use Epoxy's real method names for adding to a controller, unbinding, showing and hiding, and validating mutations. Behaviour must stay the same. Without this the models are hard to review and easy to break.

Today VideoDetailsContentModel overrides h() and i(), which return hideModel() and showModel(). It also overrides a(EpoxyController), which calls super.a and then b(modelCollector), and b(VideoDetailsContentHolder), which calls super.b before it tells the unbound listener. handlePreBind and the bind path call a(String, int) with "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Every setter, including setRxBus, setVideoDetail, setFollowed and setCurrentUserAuthor, calls g() before it writes its field. The names are unclear, and the same letter means different things depending on the argument types. a(EpoxyController) is the add-to-controller hook, while a(String, int) is the state-change validation. b(EpoxyController) is the debug-validation add, while b(holder) is unbind. A reader, or the compiler's @Override check, can easily land on the wrong overload.

The fix is to use the Epoxy names directly. The overrides become show(), hide(), addTo(EpoxyController) and unbind(holder). The calls they make become super.addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, super.unbind, super.show, super.hide and onMutation. I would rather rename than add delegating wrappers beside the letter methods, because wrappers would keep two names for each hook. The @Override annotations then confirm that each renamed method really overrides the base one. I keep every body and its order exactly as it is. The unbind order stays the same: super.unbind runs before unboundListener.onModelUnbound. In setters, onMutation still runs before the field write.

The sibling models need the same treatment: VideoComposeItemModel, VideoDetailsRecoModel and VideoDetailsRecoHeaderModel. The header model also has untyped b(EpoxyHolder) and b(Object) overloads that route to the typed unbind. Those become unbind overloads too. Its typed unbind must call super.unbind so that it does not recurse through them. The pairing where show() returns hideModel() and hideModel() calls super.show() looks odd, and it deserves a separate look. The comments that still say setters call g() will be stale after the rename, and they also need updating.

Tests should cover several things. Adding a model to a controller still runs debug validation. Changing a setter after the model is added and before bind still raises the validation message. On unbind, the superclass step runs before the unbound listener is called. For the header model, calling unbind through the EpoxyHolder or Object overload reaches the typed unbind exactly once.